Some names no longer say what they hold. The static that holds the Android launcher is called `platform`, and the table class is `TableManager`, even though it loads and drives a table. Code calling through these names is hard to follow. Clearer names are wanted so callers read correctly.

MenuStage tells the table class about every touch before default handling runs. It calls `TableManager.touchStarted()` in `c` and `TableManager.touchEnded()` in `f`. In `u`, when tilt is cleared and the loading shader is set, it casts `ZPinball.platform` to `AndroidLauncher` and sends message 5 through its handler. The class that loads a table into the physics world, runs it, and keeps balls, timers and modes now lives as `TableController`. The field holding the launcher is `ZPinball.launcher`. So the old references here would no longer compile.

I only repoint the references and update the comment. The call order, the `super` delegation and the message number stay as they are, so behaviour is unchanged. Other callers such as MainMenuScreen need the same rename, along with its settings-to-prefs changes. A test should check that touch-down and touch-up still reach the controller, and that `u` still sends message 5 through the launcher handler.